The main screen only hosts the navigation graph, opening on the top streams. It has no way to move between the root screens (top streams and games), no toolbar, and no Up navigation. Users need a bottom bar to switch between top streams and games, plus a toolbar with the screen title and a back arrow on deeper screens. A game screen draws its own header, so the toolbar should be hidden there.

Right now MainActivity inflates activity_main and does nothing else. The nav graph starts at the top streams and nothing in the activity can reach the other screens. GamesFragment adds its tags action through requireActivity().addMenuProvider, so it needs a real action bar to show up in. GamesAdapter navigates to gamePagerFragment or gameMediaFragment, and those pushed screens need Up. So I make the MaterialToolbar the support action bar and take the NavController from the NavHostFragment. I wire the toolbar with setupActionBarWithNavController, using an AppBarConfiguration that treats rootGamesFragment and rootTopFragment as top-level, so neither shows a back arrow. I hook the BottomNavigationView up with setupWithNavController, and I override onSupportNavigateUp so Up is handled by the nav controller before falling back to super.

For the game screens I hide the toolbar in a destination-changed listener rather than in each fragment. That keeps the visibility rule in one place, and it comes back on its own when the user leaves those destinations.

The layout probably needs the toolbar, navBar and navHostFragment ids, plus a bottom-bar menu whose item ids match the root destinations. Those still need checking. Tests should reach games from the bottom bar. They should check that the toolbar is gone on a game and visible again on the way back, and that the tags action appears on the games screen.